The live player's record-to-file path no longer builds against the download utility. It passes a listener type to `DownloadUtil.download` that does not match what the utility accepts. The live stream's `.ts` capture should start again and report progress to the log as before.

When a stream result arrives, `LivePlayerActivityClosure32` lazily creates `DownloadUtil.downloadUtil`. It then calls `download` with the result URL, "/sdcard/", and a file name built from the current time and the current video's alias with a `.ts` suffix. It passes an anonymous `DownloadUtil.DownloadListener2`, whose `onProgress` logs through `HttpRequestHelper.logValue`. The download utility is being reworked alongside this, and its `download` method probably takes `DownloadUtil.DownloadListener` now. The `DownloadListener2` variant is then either gone or no longer accepted, so this call site breaks.

The smallest fix is to switch the anonymous class to implement `DownloadUtil.DownloadListener` and keep the target folder, file name and logging as they are. I still need to confirm that every override in the anonymous class, including `onProgress(int)` and any success or failure callbacks, matches the methods of `DownloadListener` exactly. Otherwise the `@Override` annotations will not compile. Other callers of `download` likely need the same change.

A test should check that recording still writes a `<millis>_<alias>.ts` file under /sdcard/ and that progress values reach the logger.